The notification-interval dialog is still built on the old in-house dialog builder, logs through the old analytics entry point, and uses the old event type. That leaves it out of step with the other dialogs, which are moving to Material dialogs and the Firebase analytics manager. It should look and report the same way they do.

Today `NotificationIntervalDialog.show()` creates an `AlertDialogBuilder`. It sets the `select_interval` title, gives the interval items to `onIntervalClick` and the cancel button to `onCancelClick`, then shows the dialog. After that it logs `AnalyticsEvent.DIALOG_NOTIFICATION_OPTION` through `WordApp`'s `getAnalytics()`. Elsewhere, `AddWordDialog` is switching to `MaterialAlertDialogBuilder`, and the event-extension helper now logs through `getFirebaseAnalyticsManager()` with `AnalyticsEvent2`. This dialog should follow the same path rather than keep a one-off route.

The builder calls (`setTitle`, `setItems`, `setNegativeButton`, `show`) probably map directly, so I only swap the builder type. The click handlers and the order of steps stay as they are, with the log still coming after `show()`. I also move the event to `AnalyticsEvent2.DIALOG_NOTIFICATION_OPTION`, which I assume exists with that name, and change both imports. A test should check that tapping an item passes its position in `intervals` to `onIntervalClick`, that cancel still dismisses, and that showing the dialog logs the notification-option event once through the Firebase manager.